Several view interfaces name their loading callbacks for the opposite of what they do. On the balance log screen, showLoading actually just stops the pull-to-refresh spinner. The names should say what the callbacks really do, so presenters read correctly and nobody calls the wrong one.

In BalanceLogPresenter.loadBalanceLog, both the success and error consumers call view.showLoading() first. BalanceLogActivity's showLoading only turns off srl_balance_log's refreshing state, and nothing in it shows anything. So the call site looks as if it starts a loader at the moment the request finishes. The same mismatch runs across the project. BrandHomeView has a stopRefresh that shows a dialog and a showLoading that dismisses it. AnswerView's showLoading only dismisses. I rename each method to match its body rather than change any behaviour. That means stopRefresh here, showLoading and hideLoading for the mall view, which I also rename to MallView, and hideLoading for answers.

In this presenter the call order and error handling stay the same. The interface, the activity's override and every caller must be renamed together, or the build breaks. Other presenters and implementers probably still need a look. A test should pin down that a response in either path ends the refresh spinner.